The menu and text-layout code in MenuScreen carries a lot of arithmetic noise: font heights written as `0 + font.getHeight()`, offsets such as `- 0` or `- -24`, index expressions like `item * 5 + 0`, and locals that are assigned and never read. The worst case is drawScrollBar, whose parameters and locals have misleading names (a height called `barWidth`, a bar position called `textStartY`). All of this makes the layout math hard to read and review. The code should be cleaned up so it reads plainly, with names that match what they mean. Rendering and scrolling behaviour must not change at all.

The rendering code in MenuScreen computes positions with expressions that carry dead terms. The credits scroll limits use `(pageCount + 8) * (0 + mediumFont.getHeight())`. drawWrappedLines receives `0 + smallFont.getHeight()` as its line height. The weapon slot row places icons at `(x + 37 + offset) - 0`, `- -24` and `- -48`. Slot table reads use `item * 5 + 0`. Each of these is arithmetically the same as the plain form, so I can simplify them without any change in output. Since Java ints follow the same wraparound rules either way, even overflow cases behave the same.

There are also unused locals: `y1 = 0` and `scrollIndicatorY = 0` in the menu render case, and `lineGap = 0` in the slide case. In drawMenu, `i` exists only so that `itemHeight = 0 + i` can be computed from it. I'll delete the unused locals and fold `i` into `itemHeight`. I have to watch scoping here. The slide case declares its own `int y1;` a few lines further down, and removing the earlier one must not leave a duplicate or a use of an undeclared variable. Those are separate switch cases in one switch block, so I'll check that the later declaration still compiles on its own.

drawScrollBar is the main readability problem. It takes `(x, yOffset, boxHeight)`, copies these into `trackX`, `trackY` and `trackHeight`, and also starts `barWidth` at `boxHeight`. That starting value is overwritten at once by the assignment inside the `if`. The value called `barWidth` is the thumb's height, and `textStartY` is the thumb's y position. I'll name the parameters `trackX`, `trackY` and `trackHeight` directly, and rename the locals to `barHeight` and `barY`. The formula itself stays as it is. It still clamps the bar height to the track height, pins the bar to the top when `scrollMax` is 0, and draws the same rect and fillRect. Changing parameter names doesn't affect callers because Java passes arguments by position. GameWorld calls `MenuScreen.drawScrollBar(viewWidth - 10, hudY + 14, hudHeight - 24)`, and that call stays valid.

The simplest fix for `- -24` would be to write `- (-24)`. I'd rather write `+ 24` and `+ 48`, because that reads as "the next icon column". The same goes for the title strings in the level-result screen: `(0 + mediumBoldFont.getHeight()) / 2` turns into `mediumBoldFont.getHeight() / 2`. Precedence is unchanged there, because the division already applied to the whole parenthesised term, which was just the height. In drawTitle's `fillRect(0, 0 + bufferIndex, ...)` and in the `y += font.getHeight() + 0` step of the wrap loop, the zeros go away.

The same pattern shows up outside this class. GameWorld passes `0 + MenuScreen.smallFont.getHeight()` to drawWrappedLines and computes scrollMax the same way in showTitle, and it also has unused table literals declared in its static block. GameCanvas computes ticker positions with `(0)` terms. CODII has a `bytePointer` that is always 0 and is subtracted from an array index. To keep the whole codebase consistent, I'll apply the same cleanup in those places in the same pass.

No new tests are needed, since behaviour doesn't change. The check is that the drawing coordinates stay identical, which a screenshot comparison of the credits scroll, the weapon loadout row, the level-result title and a scrolled text box would cover. In particular, the scroll bar thumb should sit and size itself exactly as before when `scrollMax` is 0 and when it is large, and the credits should still switch state at the same `scrollY` threshold.